The view binding classes in the home module look up their layouts and view ids through `com.fenrania.module.home.HomeResources` rather than through the module's generated `R` class. This affects the add-first dialog, the callback dialog, the common VIP dialog and the multi-select item rows. The bindings should resolve every layout and id from the module's standard resource class, so they refer to the same identifiers the build generates for those layouts. That keeps inflation and the missing-view checks working against the real resources and lets the module build cleanly.

Today `DialogHomeAddFirstBinding` inflates `HomeResources.layout.dialog_home_add_first` with the parent passed only for layout params (attach false). It then attaches the root itself when `attachToParent` is set. In its labelled `missingId` block it looks up four views by `HomeResources.id.*`: the add button, the shadow layout, the search view and the recycler view. The first one missing breaks out with its id kept for the error. All of that depends on `HomeResources` holding the same constants the build generates for these layouts. The module's own `R` class is the normal source for these constants, and the bindings should use it.

I will swap the import to `com.fenrania.module.home.R` and refer to `R.layout` and `R.id` directly. I won't keep `HomeResources` as an alias or wrapper. These are plain constant lookups, and an extra indirection only adds a place where names can drift from the layouts. Nothing else changes. The inflate-then-attach flow stays the same, and so do the order of lookups and the break-on-first-missing behaviour. The same edit is needed across the sibling bindings in this module, including the callback, common VIP and multi-select item classes. Any remaining users of `HomeResources` still need a look before that class is touched.

Each id name must exist under `R.id` with exactly the current spelling. That includes odd ones like `dialog_home_first_searchView`, and layouts such as `dialog_callbak` and `item_home_mutl_local`. A test should inflate each binding against its layout and confirm that every field is non-null, so that a wrong id shows up as the missing-view error rather than passing silently.